In FragmentAvailableCourses, the two places that build the "no connection" dialog hold a ModelAlertDialog, which is only a configuration object, in a local named alertDialog. That object is then handed to a CustomAlertDialog, which is the real dialog. Anyone reading this code can easily take the model for the displayed dialog and mix the two up, especially since one of these blocks finishes the activity and the other only dismisses. I want the local names to say plainly which object is the model and which is the dialog. Behaviour must not change.

The no-connection dialog is built in two places. One is the else branch near the top, whose comment says its OK button finishes the hosting activity. The other is showNoInternetDialog, which only dismisses itself. Both create a ModelAlertDialog and call the same setters on it: success and info set to false, title noConnection, message noInternet, only the positive button enabled, with text ok. Both then pass it to a CustomAlertDialog constructor. The first passes getContext() and the second passes getActivity(). The local holding the model is called alertDialog. The actual dialog, the one whose window gets its layout and transparent background set, is called customAlertDialog.

That naming is the problem. alertDialog reads like the thing on screen, but it is only a set of fields. I'm renaming the local to modelAlertDialog in both places. That matches its type and sits clearly beside customAlertDialog. It is a local rename and touches every use, including the constructor argument.

I considered going further and pulling both builders into one helper, since the setter sequences are identical. I'm not doing that here. The two call sites differ in the context they pass and in what their OK handler does. The task is about clarity, not restructuring, and merging them would make a simple rename harder to review. A shared builder can be a separate change.

Because this is a pure rename of method-scoped locals, nothing outside this file depends on the name. The constructor signatures and setter calls stay as they are, and each call's argument keeps its value, so the CustomAlertDialog receives the same configuration. I should still check two things in the surrounding code of each block. First, that nothing later in the method, such as a click listener or lambda, still refers to the old alertDialog name; that would fail to compile rather than misbehave. Second, that modelAlertDialog doesn't clash with a field or another local of that name. The surrounding comment about cancelability still applies and needs no edit.

No new test is really needed for a rename. If there is coverage of these flows, it should confirm that both dialogs still show the noConnection title and noInternet message with only an ok button. It should also confirm that the first one's OK still finishes the activity while showNoInternetDialog only dismisses. A successful compile mostly settles correctness here.